The terms-of-service form mishandles several things. When the IBAN field has no prefix, the saved IBAN starts with the literal text "null". When a saved form is reopened, the prefix is shown again on top of an IBAN that already contains it, so each save stacks another copy. Tapping the date field or the document info icon does nothing. Opening the screen without a loaded model or order can crash, and cancelling leaves the discarded model in memory. The IBAN should round-trip cleanly, those taps should work, and the screen should open and cancel reliably.

Right now the fragment builds the stored IBAN by concatenating bankIbanInputLayout.getPrefixText() with the typed text. getPrefixText() returns a CharSequence that can be null when no prefix is configured, and string concatenation turns that null into the four characters "null". The restore path has the opposite problem: it puts termsModel.getIban(), which already holds prefix plus digits, straight into bankIbanInputText. The layout then shows its prefix in front of text that already starts with that prefix. The next save prepends it once more, so the value grows on every round trip.

I want the prefix to be exactly what the layout adds visually and nothing more. On save I treat a null prefix as an empty string. On restore I strip the prefix from the front of the stored value, but only if a prefix exists and the value actually starts with it. That way older records, or ones saved without a prefix, pass through unchanged. I considered storing only the typed part and adding the prefix when reading it. But other code probably reads getIban() expecting the full number, so I keep the stored format as it is and fix both ends in this fragment. The restore still calls startsWith on whatever getIban() returns, so I need to check whether that can be null for a fresh model.

In onClick, the cases R.id.date_text, R.id.date_edit_input and R.id.doc_save_image are probably not the IDs of the views this fragment registers as click targets, so the date picker and the info dialog never open. I'll switch them to date_input_layout, date_edit_text and doc_info. I still need to confirm those are the views the listener is set on, and that they exist in this layout. The message still uses the raw number 2131953104 as its string id. It's unclear what that refers to, and I'm leaving it alone. For cancel, viewModel.resetForm() already discards the edits, but the fragment keeps its own termsModel reference. Clearing it to null stops a stale model from being used later. That ties into onViewCreated, where bindProductInfo() runs unconditionally. I'm guarding it so it only runs when both termsModel and order are non-null.

Tests should cover several cases. Saving with a null prefix must not produce a value starting with "null". Saving with prefix "AB" and input "123" should give "AB123", then restoring should show "123", and saving again should still give "AB123". A stored IBAN that lacks the prefix should restore unchanged. Clicking the date layout and date edit text should open the date picker, and clicking doc_info should show the dialog. Creating the view with a null model or null order should not call bindProductInfo.